The keyboard's serialization helper has a vague, generic name that does not say what it guards. Callers such as the clipboard update action should refer to it by a name that makes clear it serializes keyboard text operations, so the intent of every call site reads clearly.

ClipboardUpdateAction keeps a field called runner and takes a constructor parameter of the same name. Both are typed as SerialRunner, the helper that runs keyboard work one block at a time. The type name says nothing about what it serializes. The helper is threaded through many places: search and item-sync coroutines, the settings and voice classes, KeyboardSession, PreconnectAction, and others. So a reader can't tell that all of them share one lock around text edits. I am renaming the type to KeyboardTextOperationMutex and its run method to runSerially. I'm not adding a wrapper or alias, because two names for one thing would hide the intent again.

In this class only the field type and the constructor parameter type change. The field name runner stays, and so do the other arguments. Every file that constructs or receives the helper has to switch together, including imports and calls to run, or the build breaks. Behavior shouldn't change. A test should confirm the project compiles and that blocks passed to runSerially still run one after another, as before.